The service layer still returns `OperationResponse` values built with the old `ErrorCode` names: `SUCCESS`, `CLIENT_NOT_FOUND` and `DEVICE_NOT_FOUND`. The code should use the current names instead (`OK`, `CLIENT_NOT_EXIST`, `DEVICE_NOT_EXIST`), so that every API service reports results with one consistent vocabulary.

In this Dot1x API service, two methods build their result with `new OperationResponse(ErrorCode.SUCCESS, …)`. One is the settings read wrapped in `wrapReadLock`. The other returns `switchInfoVOList`. The same pattern appears across many sibling services: login, SSID, radius profile, neighbor, operator, WLAN group and others. A couple of them also use `CLIENT_NOT_FOUND` and `DEVICE_NOT_FOUND`. The task is to move all of them to the `ErrorCode` names `OK`, `CLIENT_NOT_EXIST` and `DEVICE_NOT_EXIST`. I will not keep the old names as aliases. That would leave two spellings for the same outcome, and the task wants a single vocabulary.

In this file I only swap the constant in both returns. The data passed and the read-lock wrapping stay as they are. Every other caller of `ErrorCode.SUCCESS` has to change at the same time, or the build will probably break. A grep should find the rest. A `MacAuthApiServiceImpl` comment still says "SUCCESS", so it probably needs updating too. `SiteAppApiServiceImpl` also moves its `ControllerMode` import from the session package to the util package. Tests should check that the Dot1x getters return `ErrorCode.OK` with the expected payload. I still need to check whether the numeric code clients receive stays the same.